The exam history screen handles its fourth language through a vague "other" language slot. That slot is the one whose header comes from the fourth result title, and it is really the Marathi history. The generic name hides what the data is and makes it easy to mix up with a true catch-all. Loading and both save paths should use an explicit Marathi identity, and users' existing fourth-language history must still load and save correctly.

Right now `HistoryOfExamActivity` reads the "lang" intent extra and compares it, ignoring case, against three names. It loads history from `historyStore` with the matching `AppSessionTracker` constant and sets the header from `resultTitles`. Anything that matches none of the three falls into the else branch, which uses `LANG_OTHER` and `resultTitles[3]`. The same three-way check is repeated in two more places, where the list is saved back through `saveHistory` after an item is removed and again before `Collections.reverse`. In all three spots the fallback is `LANG_OTHER`, so the fourth language only exists as "other".

I plan to point all three fallbacks at a Marathi-specific constant in `AppSessionTracker` and update the comment above the first check to match. I am not adding a fourth explicit string comparison. The else branch keeps doing what it does today, so any unmatched value still lands in the same bucket, and only the name changes. The constant itself lives outside this activity, so `AppSessionTracker` has to change as well. Any other callers of `LANG_OTHER` probably need the same rename, and I still need to search for them.

The main risk is persisted data. If the new constant's value differs from the old one, the history already stored under the old key would silently disappear. I need to confirm the underlying key stays the same, or add a migration. A test should check that history saved before the change still loads in the fourth-language view. It should also check that deleting an entry saves back to the same key, and that the English and Hindi histories are untouched.